The Swing UI code builds fonts and borders from bare integer literals. Examples are a font style of 1 or an etched border type of 0. A reader has to remember what each number means, and some files need comments to explain them. The code should name these style and border kinds directly, so the intent is readable. The screen must look exactly as it does now.

In JFrameTest the tabbed pane font is built as new Font("Dialog", 1, 12), and both jPanelControl and jLabel1 get BorderFactory.createEtchedBorder(0). The 1 is the value of Font.BOLD and the 0 is the value of EtchedBorder.RAISED. The numbers work, but they hide the meaning. Other dialogs use the same pattern with 0, 2 and 3, and one of them needs a comment to explain that style 3 is bold and italic. I want to replace each literal with the named constant: Font.BOLD here, and EtchedBorder.RAISED for both etched borders. That means importing javax.swing.border.EtchedBorder. I could add my own local constants instead, but the JDK already defines these names. Using them also matches files that already call createEtchedBorder(EtchedBorder.RAISED).

The edge case is choosing the right constant for each number. For styles, 3 must become Font.BOLD | Font.ITALIC, not a single constant. For borders, 0 is RAISED, and LOWERED is a different value, so I must not swap them. Each constant has the same value as the literal it replaces, so rendering does not change. The same cleanup belongs in the sibling dialogs and frames. Beyond compiling, a check could confirm that the font's getStyle() and the border's getEtchType() return the same values as before.